In the decline-offer response handling of FutureAppointmentFragment, a local variable is named `OfferUpdate`, exactly like its class, and the failure helper takes the same object under the name `CSNMapping`. This makes the code hard to read. A reader cannot tell the type from the instance at a glance, and the parameter name suggests a different concept than what is passed. The naming should follow normal Java conventions and stay consistent between the caller and the helper, so the decline flow is easier to follow and maintain. Behaviour must not change.

When the decline response is parsed, the code builds an `OfferUpdate` object. It fills in `oldCSN` from `mEpicAppointment.getCSN()`, `updatedOffer` from `offer`, and `response` from the parsed `RespondToOfferResponse`. It then switches on `response.getStatus()`. The Success branch and the pending branch pass this object to `addResult(ResultType.OfferUpdate, ...)`. Failure hands it to `handleDeclineFailure`, which reports it through `addResult` only in its default branch. The problem is that the local variable is called `OfferUpdate`, the same as its class. Java allows this, but afterwards `OfferUpdate.oldCSN` reads like static field access. `handleDeclineFailure` then receives the same object as `CSNMapping`, a name that describes only one of its three fields and suggests a different kind of object.

My fix is a pure rename. The local becomes `offerUpdate` in lowerCamelCase, and the helper parameter takes the same name, so the object is easy to trace from where it is built to where it is reported. I considered giving the helper a more descriptive name such as `failedUpdate`. A single name across both methods is clearer, though, because it really is the same object. I am not touching the `ResultType.OfferUpdate` enum constant. It is a separate identifier, and renaming it would reach beyond this method.

All uses have to change together. That means the declaration and the three field assignments, both `addResult` calls in the switch, the argument to `handleDeclineFailure`, and the `addResult` inside that helper's default branch. If any occurrence is missed, the code either fails to compile or resolves to the class name, so the compiler catches most mistakes. No logic, branches or status handling change, so there is nothing new for a test to pin down. Existing tests of the decline flow should keep passing unchanged, and the Success, pending and Failure-default paths should still record an `OfferUpdate` result carrying the old CSN.